The calculator screens' onCreate methods cast every findViewById result explicitly, as in (EditText) findViewById(...) or (TextView) findViewById(...). The project's findViewById already infers the view type from the assignment, so these casts are noise: they make long setup blocks harder to read and invite lint warnings. Tidy these lookups across the screens without changing any behaviour.

In HouseRentFilledCalScreen.onCreate, after setContentView, each view is looked up with a cast: the ad ImageView, the header ImageView whose click listener is a HouseRentClickListener with code 3, the four EditText inputs, the calculate and clear TextViews, and the exemption TextView. The casts are probably redundant because the generic findViewById (API 26+ / AppCompat) returns the target type. I still need to confirm that g, the base class, gets that generic signature. If it does, I can drop every cast and assign the result straight to the typed field or local.

For the header image I only call setOnClickListener, which View itself has, so I can call it directly on the lookup without a cast. The typing moves from a runtime cast to generic inference, and a mismatched layout still fails with a ClassCastException at the assignment. The ordering after setContentView, the visibility logic on the two AdManager flags, and the listener codes all stay as they are. The same cleanup applies to the sibling screens, including IncomeTaxCalFillScreen, RDCalculatorFilledMain, SWPCalFilledScreen and LoanAmendCalFilledScreen. A build plus a smoke test on each screen, checking that the inputs bind and that calculate and clear or reset still respond, is enough to confirm nothing changed.